The static helper in DevoteSpotActivity that turns the ticket price text into hundredths is named IntWrapper. That name suggests a boxing wrapper and says nothing about what the method returns. Rename it so the name says it converts a decimal amount into hundredths, keeping its behavior exactly as it is.

Right now `hand()` sends the ticket text to `IntWrapper`. The text gets there only when it is not empty, since an empty price is set to 0 first. `IntWrapper` runs `Double.parseDouble`, multiplies by 100 and returns the result of `Math.round` as an int, so "12.34" becomes 1234. Bad input throws NumberFormatException, and `hand()` catches it and shows the "门票价格不正确" toast. The method works correctly. Its name is misleading: it reads like a type or a boxing helper, and it breaks the usual lowerCamelCase style for methods. I'm renaming it to `toHundredths` and leaving the body alone, so rounding and exception behavior stay identical.

The Javadoc on `hand()` mentions the helper by name, so I'll update that reference too. The method is public static, which means other classes could call it. Before renaming I still need to search the project for callers, and any I find have to be updated in the same pass. A test should pin down that "12.34" returns 1234, that rounding is unchanged, and that empty or non-numeric input still throws NumberFormatException.